In the wallpaper details list, an ad slot can crash the app or show a stale ad. This happens when the ad item is rebound, or when a second ad slot shows the same draw-feed ad. Each ad slot should show the ad cleanly without crashing while the user scrolls.

When an item carries a ttDrawFeedAd, the adapter hides xiangQingRelat, shows mFrameLayout, and adds ttDrawFeedAd.getAdView() to the frame. After that, initAdViewAndAction puts the action overlay on top. The ad object hands back one shared view. On a recycled or rebound holder, that view may still belong to another frame, possibly the one it was first placed in. Android then throws because the child already has a parent. Even when the same frame is rebound, the old ad view and overlay are still in it, so children pile up.

Before adding, I'll clear mFrameLayout with removeAllViews. If the ad view still has a parent, I'll detach it through that parent cast to ViewGroup. I keep the add before initAdViewAndAction so the overlay still sits on top. A fresh view per bind isn't possible here, because the ad object hands back the same view each time. A test should bind the same ad into two holders in turn, and rebind one holder. It should check that there is no exception and that the frame holds only the ad view plus the overlay.